The HKWL TradPlus adapter classes for rewarded video, interstitial, banner and the network adapter are hard to read. Local names are meaningless or misspelled, such as `string`, `hashMap`, `errr`, `errrMsg`, `z` and `tPInterstitial`. Listeners and fields are copied into throwaway locals, values are boxed by hand, and magic numbers appear where a named constant fits. I want the code cleaned up so each name says what it holds and the intent is obvious to the next maintainer. Runtime behaviour must stay exactly the same: the same callbacks, codes, messages and parameters.

In the rewarded video class, the custom-params block forwards a String user id as "user_id" in a map named `myParams`, and it casts `userId` to String even though the map holds Object. The load-failure path reads the error into `errr` and `code`. The video-error path uses `errrMsg` and `errrCode`. None of this is wrong, but the names are noise, and the redundant cast hides the fact that the `instanceof String` guard already does the filtering. I'll rename these to `customParams`, `errorMsg` and `errorCode` and drop the cast. The same error names in both error paths make them read as parallel.

The sibling classes get the same treatment. `placementId` and `appId` replace `string`. `isDebug` replaces `z`. The redundant local aliases of `tpInterstitial`, `tpBanner` and the init listener go, and the code reads the field or parameter directly. In the banner, `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT` and `17` becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The explicit `Integer.valueOf` calls give way to autoboxing.

I considered going further, for example fixing the misleading "tpReward == null" message in the interstitial, or destroying the previous instance on reload. That would change observable behaviour, so it stays out of a rename-only pass. Edge cases to watch: the init listener is `final`, so the anonymous class can still capture it directly. Reading the `tpInterstitial` field twice in `isAdAvailable` is fine on the same thread. A test should pin that a String user id still arrives as "user_id" and a non-String one is still dropped. It should also pin that load and show failures still report the same code and message, and that banner layout params stay wrap-content height and centred.